When a player in Wi-Fi fun mode accepts a challenge before their phone has joined the host's hotspot, the app sets the phone up as a client anyway. It should show "Sorry! Unsuccessful" and set up no game. Today the phone acts as a client with no usable address.

In the funModeId "1" branch of ChallengeRequestReceivedListActivity, the guard shows the "Sorry! Unsuccessful" toast and goes back to WifiChallengeFragment only when gF.getDeviceIpAddress() is null or the string "null". A phone with no Wi-Fi connection probably reports "0.0.0.0" rather than "null", so the guard never fires. The activity then goes on to record the client role. The fix is to compare against "0.0.0.0" and keep the null check. I'm not also keeping the "null" check. I should still look at getDeviceIpAddress to confirm whether it can ever return the literal "null" and what it returns with no connection.

The test should pin down both sides. Start the activity with no device IP stubbed. It should show the "Sorry! Unsuccessful" toast, and networkEndName should not be "client". Then stub deviceIp("127.0.0.1"), start the same intent again, and check that networkEndName is "client" before the existing socket flow continues.